The download-task registry used by the party anchor and spectator fragments lives in the bubble widget package, which is the wrong home for it. It should move into the shared stream package so party screens stop depending on a UI widget package for download bookkeeping. Behaviour must stay the same.

PartyVideoAnchorFragment imports DownloadTaskRegistry from com.ixleto.live.widget.bubble. Several other party fragments import it the same way, including the anchor and spectator ones built on PartyAnchorFragmentModel and PartySpectatorFragmentModel. Once the class sits in the stream package, those imports stop resolving. So every caller has to point at stream.DownloadTaskRegistry in the same change. I keep the call sites untouched and fix only the import path, so nothing about how the registry is used changes. I'm not adding a typealias at the old location, because a stale bubble reference would then keep working when it should fail the build.

While I'm in this file I'm also adding an import for com.ixleto.live.ui.message.MessageEventListener. Whether the fragment already relies on it is worth checking, since an unused import would be noise. I also still need to search the whole project for any other reference to the bubble path. Compiling is the main test here. A quick check that download state still tracks across the party fragments would confirm nothing else changed.